The home-screen ad banner turns through its pages automatically. After the last ad, it does not move forward to the first one. Instead it jumps back, scrolling in reverse across every page. This looks broken, and the more ads there are, the worse it gets.

The banner should behave like a carousel. After the last ad it should keep moving forward to the first, and it should never rewind. The indicator dots must still mark the correct ad. Tapping the page on screen must still open that ad's link.

ConvenientBanner wraps a plain ViewPager, built as an anonymous subclass that ignores touches when manualPageable is off. Its anonymous PagerAdapter has exactly data.size() pages. The adSwitchTask moves to (getCurrentItem() + 1) % data.size(). On the last page that wraps to 0, and the pager animates all the way back to 0. That reverse sweep is the bug. The dots follow a listener that uses the pager position directly as the dot index. That only works because the two are the same today.

To keep moving forward, the pager needs many more positions than there are ads, with each position mapped back to a real ad. The shared LoopPagerAdapter in app.ui already does this. It has an infinite mode, a loop multiplier and getRealPosition. Writing a second looping adapter inline here would duplicate it, so I will reuse it. Today its constructor takes a ReportListener and builds ItemHolder views. I will switch it to take the banner's HolderCreator and call createHolder and createImageView. The per-page binding then stays the same as what this class did before. With the adapter in place, the turn task can simply go to getCurrentItem() + 1. The modulo disappears, so nothing rewinds.

Once positions are virtual, the dot listener cannot read the raw position anymore. LoopPagerAdapter expects an owner of type PagerOwner. The app.ui page-change adapter then probably maps each virtual position through getRealPosition and passes it on to that owner's listener. So I will make the pager a named inner class, PagerOwner. It holds the adapter, the real-position listener and a looping flag, and it registers the page-change adapter on itself. The touch gating moves into this class as well. Because the class is not static, it can still read manualPageable. The dots are kept in a list and handed, along with indicatorIds, to IndicatorPageChangeListener, which replaces the inline loop.

Order matters in setPages. The dots are built first, then the listener is set, then the adapter's owner, and finally setAdapter. That way the first selection callback already finds a listener. For edge cases: with empty data, the turn task still does nothing because of its size > 0 guard, and the adapter adds views without binding them. If indicatorIds is null, no dots are made and the listener gets an empty list. I still need to check that it copes with that and with a null id array. The start position is probably set somewhere in the middle of the virtual range, so code and tests should read getCurrentItem rather than assume 0.

setPages now takes an ArrayList to match the adapter's items field. Any caller that passes another kind of List will need a look, and the advertisement presenter is probably one of them.

A test should show the home banner's adapter holding as many items as there are ads. After one interval, the real position should be 1 and the second dot should use the focused drawable. After the remaining ads − 1 intervals, the current item should be the starting index plus the ad count, which shows it moved forward rather than back, and the real position should be 0. A tap on the child that is actually at the pager's scroll offset should still start the web page with the first ad's link.